The runner class that executes migration steps in the migration package is being renamed. The application component still builds it under its old name, so the app no longer compiles. The component's wiring needs to follow the rename so download-related migrations keep running at startup as before.

Right now `downloadCollection()` in `AppComponent` constructs a `MigrationStepRunner` from `downloadTaskSet()`. `downloadTaskSet()` is probably the method just above it, which returns a singleton set holding `downloadStatusProvider.get()`. Once the class in `app.migration` takes its new name, both the import and this factory method break. I can't simply swap the import. The file already imports a `MigrationRunner` from `app.home.realm`, so two imports with the same simple name would clash, and Java has no import aliasing. Instead I'll drop the old import and write the migration-package type fully qualified in both the return type and the constructor call. The other option is to qualify the realm class instead, but that would touch every existing use of it. Qualifying the single new use keeps the change small.

Behaviour should stay the same. The runner still gets the same task set, and nothing else in this method changes. The other places that refer to the old class name still need a look to confirm they are all updated. A test should check that the component builds, and that `downloadCollection()` returns a runner wrapping exactly the download status step.